The group chooser screen has hard-to-read local names. A scroll target is held in a bare `i`, and each group's open state sits in a flag called `z` that is set through a needless if-block. The names should say what the values mean so the unlock logic can be followed at a glance. Behaviour must stay exactly as it is.

In ActivityGroupChooser, the delayed runnable works out which row to scroll to and stores it in `i`. That name reads like a loop index, though it is really the scroll target. The value is `numOfOpened` when `numOfOpened < numGroups-1`, otherwise `numOfOpened - 1`. In the group-building loop, `z` starts false and becomes true when `numOfSolvedLevels >= groupFirstLevel`. That flag then increments `numOfOpenedGroups` and is passed into the LevelsGroup constructor. Renaming to `scrollPosition` and `isOpen` makes both intents clear. Folding `z` into a single boolean expression gives the same value as the old three-statement form, because the comparison is unchanged.

I'm keeping the `>=` comparison and the ternary exactly as they are. The comments already describe the boundary cases, such as group 0 always being open and the last two opened counts, and the point is clarity, not a behaviour change. ActivityLevelChooser gets similar cleanups alongside: `dpToPixels`, the `groupIndex` spelling, `HONEYCOMB` replacing 11, and a redundant cast dropped. No new test is needed. Existing behaviour around open groups and scrolling should simply stay the same.